The multi-purpose holder class is hard to read. In several places it casts the same untyped field again and again, or reads the same value twice through different paths. The TS seek search takes `owner` as a `ByteArrayReader` three times. The image-view attribute loader re-casts `styledAttributes.typedArray` and calls `imageView.getContext()` repeatedly after it has already stored the context. The handler-thread setup casts `data` back to `HandlerThread`. This should be cleaned up so each method obtains a value once and reuses it. Behaviour must stay exactly the same.

In `findSeekPosition`, the code casts `owner` to `ByteArrayReader` into one local and calls `reset(bytesToSearch)` on it. It then casts `owner` again inline to reach `.data` for `peekFully`. After that it casts a third time into `packetBuffer`, which the rest of the method uses. All three refer to the same object. I plan to declare `packetBuffer` once, before the reset, and run both `reset` and `peekFully` through it. The order stays reset, then peek, then read `limit`. That order matters, because `reset` probably sets up `limit` and the backing array, so it has to happen before the peek.

The image-view attribute method already holds `context` and `typedArray` locals, but several calls bypass them. It passes `imageView.getContext()` and a fresh cast of `styledAttributes.typedArray` to `saveAttributeData`. It also calls `imageView.getContext()` again for the drawable lookup. The view's context does not change during this call, so using the locals is equivalent. The cast on `typedArray` is redundant only if the field is already declared as `TypedArray`. I need to check its declaration in `A1.StyledAttributes` before I drop the cast. If the field is typed more loosely, the cast has to stay on the local.

In the handler-thread setup, `data` is assigned `thread` just before the call, so `thread.getLooper()` does the same job without a cast.

No other callers change, because no signatures change. Tests only need to pin down unchanged behaviour. Seek searching over a TS buffer should return the same `SeekResult` for inputs both shorter and longer than 112800 bytes. The image view should still load its drawable from the attribute resource when it has no drawable set. The handler should still run on the started thread's looper.